The watermark placement code in ImageTabPane compares the tab placement against the bare number 3 and needs a comment to explain that this means bottom. Readers have to decode the magic number. The intent should be readable directly from the code, with no change in behaviour.

When painting the watermark, the code checks `tabPane.getTabPlacement() == 3` in two places. On Mac themes it uses the check to decide whether the image sits 1 px inside the bottom or the top of `visibleRect`. Otherwise it adds 2 px to the vertically centred y when the tabs are at the bottom. The first check carries a comment saying 3 is `JTabbedPane.BOTTOM`. The second has no comment, so a reader has to guess or look it up.

I'll compare against `JTabbedPane.BOTTOM` in both places. Its value is 3, so behaviour does not change. With the constant in the code, the "placement 3 is BOTTOM" part of the comment becomes redundant, so I'll drop that part and keep the sentence about the 1 px inset. `JTabbedPane` probably needs an import in this file, and I still need to check that. No test should change. Any existing painting or placement test should give the same y values for the bottom and top placements.